The game progress preferences cannot say whether the double reward is on, so the in-level power-up hint has no persisted value to check. The game needs a stored on/off setting for the double reward that survives restarts and that the hint can read.

GameProgressPreferences currently keeps progress values such as the keyed item counts in KeyedIntPreference fields, all backed by the same store. There is no field for the double-reward state. Some other piece of code would therefore have to track it itself, and the power-up hint inside a level has nothing steady to read. I want a single static preference that lives next to the other progress values and uses the same store, so it persists and is read the same way. A keyed int would be overkill for a plain on/off value, so I am importing BooleanPreference and adding it with the literal key "doubleReward".

The default value when nothing has been saved yet matters. I still need to check what BooleanPreference returns for a missing key, because the hint should probably treat a missing key as off. The code that turns the reward on, probably tied to the ad flow in AdService, needs to set this value, and the hint needs to read it. A test should cover three things: the default for a missing key, that a set value round-trips through the store, and that it does not collide with the item-progress keys.